The status bar utilities get light versus dark colors backwards. Bright backgrounds are treated as dark and dark ones as light, so status bar icon contrast comes out wrong. Also, the opaque status bar view created for non-transparent mode does not show up white. Both should behave correctly.

isLightColor computes a weighted gray level from the red, green and blue channels using 0.299, 0.587 and 0.114. It then returns true when that level is below 192. That is inverted. A high gray level means a bright color, so the result reads "light" for dark colors, and anything that picks dark or light icons from it chooses the wrong contrast. The fix is to flip the comparison to grayLevel >= 192 and keep the same threshold and weights. An exact 192 now counts as light. Before I finish, I still need to check callers of isLightColor in case any of them negated the result to work around the bug.

The second problem is in the non-transparent branch. There, setBackgroundColor gets R.color.white, which is a resource ID and not an ARGB value, so the bar ends up painted in some arbitrary color. I'll resolve the ID through activity.getResources().getColor. Tests should cover white (light), black (not light), and a color near the threshold on each side.